Several Robolectric UI tests each carry their own helpers for reading screen texts, tapping views and catching the next started activity, for example in `Home`, `Q` and private methods inside single test classes. These copies drift apart: some taps don't let the main thread settle and some don't. The tests should share one consistent set of UI helpers so taps behave like a user's everywhere.

This resume test reads the screen texts through `Home.texts(activity)` and presses the back button by calling `performClick()` directly on `ll_title_back`. Other tests do the same thing differently. `AnnTubeTest` has its own private `click` that follows `performClick()` with `ServerRule.waitUntil(() -> true)`, because bound clicks take no second tap until the main thread has run. `ExamTest` goes through `Q`, and `HomeSignUpTest` polls the shadow for the next started activity by hand. The plain `performClick()` here skips that settle step, so the behaviour depends on which helper a test happens to use.

I'm putting these behind one shared `com.teldano.app.Ui` with `texts`, `tap`, `tapRow`, `next`, `intent` and friends, and switching each test over to it. I'm not promoting `Home` itself, because it is home-screen specific. In this file that means `Ui.texts` and `Ui.tap(activity, R.id.ll_title_back)`. The test should still confirm that the list holds one item, that "相关推荐" and the "简历" title are present, and that after the tap the activity is finishing.